The points page tells the student that sharing earns a set number of points and shows that reward on screen. Nothing checks the path behind that promise: opening an activity's detail page, sharing it from the top-right button, and having the share confirmed. I want this path covered from the program's start, for the student and for whoever maintains the points features. After a share that succeeds, a toast should report success. The balance on a freshly opened points page should then equal the old balance plus the reward that page advertised. A share that does not succeed should earn nothing.

The points job tests already cover the daily sign-in, the mall, exchanges, orders and the history list, but the share reward has no test. The points screen MineIntegralActivity shows the balance in tv_mine_integral and the share reward in tv_share_integral_num. The reward text carries one leading character, probably a plus sign, before the number. On ActionDetailActivity, pressing base_right opens a platform picker as an alert dialog. Choosing a platform hands a ShareAction to the share SDK, and the app awards points in the listener's success callback, probably through a server call I still need to check.

The hard part is the share result. In the test build the share SDK probably never reaches a real platform. It seems to answer every share by posting a Runnable, an inner class of ShareAction, to the main looper. That Runnable reports a cancel to the listener, so the app's success branch never runs. To drive success, I walk the main looper's MessageQueue by reflection, using mMessages and each Message's next field. I look for a message whose callback's enclosing class is ShareAction. I remove that callback from its handler so the cancel cannot fire later. Then I reach the ShareAction through the Runnable's this$0 field, read its mCallback field, and call onResult with SHARE_MEDIA.WEIXIN on the app's own UMShareListener.

I considered simpler options. I could build a separate UMShareListener in the test and call it, but that would skip the listener the app actually registered, which is the code under test. I could let the looper run and accept the cancel, but then the award would never happen. Reflection on the queue is fragile, but it keeps the app's wiring intact. If no matching message is found, the helper fails with "no share pending" instead of passing silently.

There are a few edge cases. Removing the pending callback matters, because otherwise a cancel could arrive after the success and confuse the toast or the award. The reward is read from the screen rather than hard-coded, so the test follows whatever the server advertises. The balance must be re-read from a newly built MineIntegralActivity, because the first instance will not refresh itself. Picking item 0 in the dialog assumes the first platform in the list is a valid share target.

The test should pin down two things. First, after the success callback, a toast containing "成功" appears. Second, a fresh points page shows exactly the old balance plus the advertised reward. The same test file picks up imports for shadowOf, Looper, Message, MessageQueue, ShadowAlertDialog, the share SDK classes and java.lang.reflect.Field. The app's share success handling may need changes of its own if it does not yet award the points.